In the received-order detail screen, the code that fills the combined-order section uses local variable names that do not match the views they point to. One name suggests an unload date, although the view it holds is a load date. Another name belongs to a different view than the one it holds. This makes the block hard to read and easy to wire wrongly later. The names should match their views, and what is displayed must stay exactly the same.

In the block that fills `setmealView1`, three locals have names that do not match their views. `unloadDate_tv` holds `R.id.LoadSDate_tv` and shows `combineOrdersBean.getDaochangDate()`. `takeboxDate_tv` holds `R.id.HKSDate_tv` and shows `getCPO_HKSDate()`. `SSName_tv` holds `R.id.takeBoxDate_tv` and shows `StringUtils.SplitStr(bean.getCPO_StationName(), 1)`. Anyone reading this would guess the wrong field, and the name `takeboxDate_tv` is even used for a view that is not the take-box one.

I only want to rename, with no change in behaviour. I will name each local after its view ID, as nearby code already does with `gangkou_tv`, `loadAdd_tv` and `station_tv`. So the locals become `loadDate_tv`, `HKSDate_tv` and `takeboxDate_tv`. `takeboxDate_tv` will then hold `R.id.takeBoxDate_tv` instead of `R.id.HKSDate_tv`, so I must watch that no reference gets mixed up. Each view still gets the same value as before.

I will not change any values here. Filling the take-box view from part 1 of the split station name looks odd. I have not checked what the string contains, so that is a separate question. Because these are method-local names, nothing else should need to change. A UI test should check that `LoadSDate_tv`, `HKSDate_tv` and `takeBoxDate_tv` show the same text as they did before the rename.